The card package choosing screen crashes whenever the user has no package, or the package has no grades. Opening the screen with an empty answer from the server throws, and so does tapping the confirm button before any grade is chosen. The screen should open and stay usable when there is nothing to choose, and confirming with nothing chosen should do nothing. The package endpoints this screen calls should also use the https scheme, like the rest of the app is moving to. This matters because a new user with no packages cannot reach this screen at all today.

When the package data arrives, the screen fills `grades` from the keys of `getGradeSubjectMap()` inside a conditional block. It then sets `curGrade = grades.get(0)` and fills `subjects` from that grade's map after the block has closed. If the block was skipped, for example because there is no current package, `grades` is empty and `get(0)` throws. If `curPackagesBean` is null, the map lookup fails too. So the empty case crashes before the adapters are ever notified.

The smallest fix is to move those two statements inside the same block that fills `grades`. Choosing a default grade and loading its subjects only makes sense once grades exist. Notifying `adapterGrade`, `adapterSubject` and `adapterAdaptiveSubject` stays outside the block, so the lists still refresh, just empty. I prefer this to wrapping the `get(0)` in a try/catch, which would hide a real data problem.

Once the screen can live with no grade, `curGrade` has to stay at its initial value. I believe that value is an empty string, but I still need to confirm where it is declared. `judgeAdaptive` calls `Integer.parseInt(curGrade)`, which throws on an empty string. I'll check `isEmpty()` first so the adaptive title and list simply stay hidden. `commit()` has the same problem and more: it parses `curGrade` and `curPackagesBean.getId()`. I'll return early at its top when there is no package or no grade, before `showLoadingDialog()`. That way no dialog is left hanging and no empty request is sent.

In `commit()`, both loops that look for the `TEST` and `AUTO_TEST` applications currently read `curPackagesBean.getApplications()`. I'll have them read `apps` instead. That is probably the list the screen already holds for the chosen package, so the request matches what the user sees. I still need to check that `apps` is always filled from the current package before `commit()` can run. Separately, the add and fetch URLs move from `http` to `https`. That fits the other test code, which now uses an `https` address. I'll check that the test server setup accepts that scheme for these two calls.

A test should open this screen with a response that has no packages or no grades and assert that it does not crash. It should also check that the adaptive views are hidden. Clicking confirm in that state should send no request and show no loading dialog. A second case, with a package whose first grade is above 6, should show that the default grade and its subjects still load and that the adaptive list appears. Confirming in that case should build its subject list from the package's applications.